The task adapter decides whether the reward-video entry is ready again by comparing the current time against the stored jlAdTime. It calls a time helper in a form that no longer matches the project's time utility, now a Kotlin object exposing the current time as a property. This should be brought in line so the adapter compiles and the cooldown check keeps working.

In AdapterTask, both the "领红包" branch and the "去完成" branch for RewardVideoTask read UserSp.jlAdTime. They treat a null or empty value as cooled down, and otherwise require UtilTime.getCurrentTime() minus that timestamp to exceed extend1 minutes times 60 times 1000. The time utility is now a Kotlin object whose current time is a read-only property, currentTime, with a getter returning System.currentTimeMillis(). Calling getCurrentTime() on it from Kotlin no longer fits, so both call sites need to use the property. I could add a getCurrentTime() function back to the utility, but that would duplicate the property and make the Kotlin call sites less idiomatic. Switching to the property keeps the utility small.

The cooldown logic itself stays as it is: the same strict greater-than comparison, the same empty-string shortcut, the same millisecond arithmetic. Other callers of the old method elsewhere in the project probably need the same update, and that still needs a look. A test should pin down that a null or empty jlAdTime shows the active button. It should also check that a timestamp exactly extend1 minutes old does not yet count as cooled down, while one a millisecond older does.